The home menu grid has a "健康登记" (health registration) entry with a red point that reminds teachers to do the day's registration. Today nothing checks that the red point stays visible until that day's registration is done and then disappears. A regression here would mean teachers either never see the reminder or keep seeing it after they have registered. I want a Robolectric test in the menu dispatch suite that binds this grid item and confirms the red point shows before a registration is recorded for today, and is hidden once one is.

The menu dispatch tests already build a MoreFun host with Robolectric, log in through the test school helper, and drive adapters by creating and binding view holders directly. HomeMenuAdapter binds each SysMenu into the grid. Going by the behaviour I'm pinning down, for the "jankangdengji" entry it probably decides the visibility of iv_red_point from a stored last-registration date. I still need to confirm the exact key and date format it compares against. My assumption is a "healthRegistrationTime" value in "yyyy-MM-dd" form, held in SharedPreferencesUtils.

I'll follow the same pattern as the other tests rather than launching the whole home fragment. I log in as "zhangsan", build a one-item list with the health registration menu, create a holder under a FrameLayout parent for that item's view type, and bind position 0. The first check is that the red point is VISIBLE when no registration is stored for today. Next I write today's date into preferences, using the same pattern and Locale.CHINA so the formatted string matches what the adapter compares. I rebind the same holder and expect GONE. Rebinding the same holder is deliberate: it shows that binding sets the visibility both ways, rather than relying on the layout's default.

One edge case is a date stored for an earlier day. That should still show the point, and the empty-state check roughly covers it. Another is a run that crosses midnight between the write and the bind, which is unlikely enough to ignore. I need imports for View, SharedPreferencesUtils, SimpleDateFormat, Date and Locale. No production code should need changing if the adapter already behaves this way. If it doesn't, this test is what exposes it.